EvaluateConfigConsumer is hard to read because its interface and event-posting call go through cryptically named types. Readers cannot tell that it is an Rx consumer or that it posts an event bus message. It should read in the standard library vocabulary the rest of the code is moving to.

EvaluateConfigConsumer currently implements IIIlIIIllII<EvaluateConfigResponse>. In accept it builds a ChatEvaluateParams from the presenter's evaluate target, source and scene plus the response. It hands that to lIIlllllIIIIll.getDefault().IlIlllllII(params) and then calls ChatPresenter.onEvaluateConfigLoaded. The accept signature, the throws Exception clause and the getDefault() call pattern match RxJava's Consumer and greenrobot's EventBus.post. The same pattern is being switched to io.reactivex.functions.Consumer in the other consumers. So I am replacing the names with Consumer and EventBus.getDefault().post and adding both imports. The behaviour should stay identical.

The risk is that the unclear types are not exact aliases. I still need to check that IIIlIIIllII has Consumer's single accept method. I also need to check that IlIlllllII really is post, not postSticky or something else, because sticky delivery would change what late subscribers see. The call sites that pass this consumer to subscribe probably keep compiling. A test should subscribe to ChatEvaluateParams on EventBus, feed a response through accept, and assert that one event is received with the presenter's target, source and scene. It should also assert that onEvaluateConfigLoaded still runs afterward.